The detail-page item holders send link clicks through a router helper whose name no longer fits. The routing helper is being renamed across the app, and this holder must call it under its new name. Without that, the build breaks and history-item clicks stop navigating.

In HistoryItemHolder, a click that has data with a non-null jump config passes the item view's context and the config's link to RouterUtils.route. Entries without a jump config ignore the click. Unlike the preview and recommend items, this path sends no report. The router class is being renamed to LinkRouter in the util package. RecommendItemHolder is moving to LinkRouter.route at the same time, so this holder has to follow or it will no longer compile.

The fix is only the import swap and the call site. I keep the null checks, the absence of a report, and the use of itemView.getContext() exactly as they are. The change is purely mechanical, so it needs no new test beyond a build check. An existing click test, if there is one, should still show that the link is routed when a jump config is present and that nothing happens when it is null. Other callers of RouterUtils probably need the same rename, and I still need to search for them.